Login, feedback, user-info and web-view screens use different names for the base activity's shared context and its lifecycle hooks. Toasts also go through two different helpers. These should be aligned with one base-activity API and one toast helper, so each screen builds and behaves the same way.

In clickEnterBtn, the phone is read from User at click time using the inherited mContext. When NumberUtils.isValidPassword rejects the password, the screen calls ToastUtils.prepareTextToast with "密码必须为8~16位数字字母组合". The base activity's context field is being renamed, so every mContext reference across the screens has to move to the new name. LoginSMSActivity and this screen also use prepareTextToast, while FeedbackActivity already uses ToastUtils.show. I'm switching both login screens to show so toasts go through one helper. I still need to confirm that show has a String overload as well as the resource-id one, and whether prepareTextToast really displayed anything.

The other branches stay the same: an empty password reveals mPswNullTv, and an empty invite code reveals mInviteNullTv. WebViewActivity also has to rename its overridden hooks to the base names, initTitle, initView and initData. A test should check that an invalid password still shows that exact toast text and that the stored phone is still read at click time.